On the homepage, releasing the pull-down handle switches the light (or runs the update check) even after a short, accidental drag. The action should fire only when the user has really pulled the handle far enough. Shorter pulls should just spring back without toggling anything.

On ACTION_UP the handler runs a spring-back loop. Each step subtracts 15 from distanceY and calls setRemoveViewLayout(isSame). Inside the loop it checks distanceY against startX, and once that holds it runs the action and breaks. With isSame true the action is checkUpdate plus shadowDialog.cancel; otherwise it is closeLight. Because distanceY keeps shrinking, nearly any release eventually passes that check, so how far the user pulled barely matters. Comparing a vertical distance with startX is also unclear in itself.

I want to decide whether the pull counts before the loop starts changing distanceY. So I record a boolean for distanceY >= DISTANCELIMIT at release, use it as the loop's condition, and update the comment to match. A pull exactly at the limit counts. A test should check that a release below DISTANCELIMIT never calls closeLight or checkUpdate, and that a release at or past it fires the action once. I still need to check that the animation looks right when the loop exits on its first step.